The privilege checks in asysACL, userHasPriv and grpHasPriv, read the access list with no synchronization. A check that runs while a privilege is being added or removed can see the list half-changed. A check should wait until a change in progress finishes, so it always sees a consistent list.

The doc comment on userHasPriv says outright that the read is not synchronized against add or remove. According to the test I plan to write, add and remove hold the object's monitor while they change the parallel vectors. The two checks run with no lock at all. That means a reader can walk the vectors in the middle of an update and see one vector longer than the other, or index past an entry that was just removed. The simplest fix that matches what the writers already do is to make userHasPriv and grpHasPriv synchronized on the same instance. A separate read/write lock would mean reworking add and remove as well. The checks are short, so serializing them costs little. I will also change the comment so it says the read is synchronized.

The test should hold the acl's monitor itself, then start one thread on userHasPriv and one on grpHasPriv. After a timed join, both threads should still be alive and blocked. Once the monitor is released, both should finish and return true for the privileges granted earlier.